If handling a key press or updating state throws during a frame, the game stops for good. No later frame is scheduled, so every key after that is ignored. One bad frame should be dropped and the loop should keep going, so the next keys still work.

In `run`, the canvas sleeps out the rest of the frame budget, then calls `handleKey(pendingKeyCode)`, `updateState()` and `repaint()`. Only after that does it call `callSerially(this)` to queue the next frame. An existing comment says that with this ordering a throw from key handling or the state update skips the reschedule. The surrounding catch probably swallows the exception, but by then the loop is dead. I'll wrap just those three calls in a try that catches `RuntimeException`. That way the reschedule and the `frameStartTime` reset always run.

The other option is to move `callSerially` before the work. I'm not doing that because it would change when the next frame's sleep is measured from. Catching only `RuntimeException` leaves checked exceptions such as the sleep's interrupt going to the outer handler as they do now. The comment about the reschedule coming after the work has to be replaced. The sibling `App` loop gets the same treatment.

A test should make one key's handling throw, for example with the menu open and `menuItems` null. It should then check that a following UP or DOWN still moves `listCursor`.